This data-binding mapper leans on helper classes and methods whose names (z_2.j, a_2.r, binding.q()) say nothing about what they do. That makes it hard to confirm that the "tag is invalid" messages are built in the right order and that every layout tag really reaches the lookup table. The mapper also gives no answer when the binding framework asks it for the name of a binding property id. I want the file to read plainly and use only standard library and data-binding calls. Error messages and layout registration must behave exactly as intended. The mapper should answer property-id name requests the same way the other modules' mappers do.

Today each branch of the layout switch checks the view's tag against the expected "layout/..._0" string. When the tag does not match, it throws an IllegalArgumentException whose text comes from z_2.j(tag, "The tag for ... is invalid. Received: "), imported from an androidx.camera package. The tag is passed first and the fixed prefix second, so I can't tell from the call whether the result reads prefix-then-tag or the other way round. The item_retry branch builds its binding and then calls binding.q(), and I can't tell what that does. The static block in the tag-to-id holder calls android.support.v4.media.session.a_2.r four times, and a comment says each call registers two entries. The argument order is layout id, map, tag, layout id, tag, so checking that the right id pairs with the right tag means trusting a helper I can't read.

The problem is readability and dependence on oddly named helpers, not a known wrong result. I'll switch each message to Intrinsics.stringPlus with the prefix first and the tag second. The message then plainly reads "The tag for X is invalid. Received: " followed by the tag. The other mapper files are getting the same replacement for their own helper, so the messages will match across modules. I considered plain string concatenation, which would work just as well. Using stringPlus keeps these mappers consistent with one another. Because the tag can be null, stringPlus probably renders it as "null" instead of throwing, which is the behaviour I want in an error path.

For item_retry, I read the call after binding.setRootTag(view) as the usual step that marks all bindings dirty so the first frame binds. I'll replace it with invalidateAll(), but I still need to confirm on the item_retry binding class that this is what q() did and that invalidateAll is available there. The root ConstraintLayout's tag stays cleared before that, as it is now.

I'll write the static block as eight direct put calls on layoutIdsByTag, one per tag: activity_albums, activity_media, item_album, item_camera, item_picture, item_retry, layout_loading_view and layout_toolbar. Each pairs with its R.layout id. The HashMap is already sized at 8, which matches. Writing the puts out means a mistyped pairing shows up on the line where it happens, and the obscure a_2 helper is no longer needed. I'll reword the comment above the block, since nothing registers two entries per call any more.

The mapper also needs convertBrIdToString. This module keeps no table of BR names, so I'll return "_all" for id 0, the all-properties id, and null for anything else. That is the same override the other mapper files are getting. DataBinderMapper probably declares it abstract, in which case the class does not compile cleanly without it, but that needs a check. The imports change with this. The androidx.camera z_2 import goes, and kotlin.jvm.internal.Intrinsics comes in, so the module needs the Kotlin standard library on its classpath, which I should confirm.

A test should pin down a few things. First, each layout id passed a wrong tag throws IllegalArgumentException whose message is exactly the prefix followed by the received tag, including the layout_toolbar path in both the single-view and multi-view getDataBinder methods. Second, getLayoutId returns the right R.layout id for all eight tags. Third, convertBrIdToString returns "_all" for 0 and null for other ids. Fourth, an item_retry binding is fully invalidated right after creation.